Two helper classes need clearer names across the codebase. AppEnvironment is the holder that gives out the application object and context, and AppConfigStore is the integer config lookup. Both names are vague and do not match what the classes are used for, which makes the code harder to navigate and search. The classes are being renamed, and every caller has to follow: the widget service, the speed-limit service, the voice client, network parameters, the nav bar, and others. Nothing should change at runtime. Every lookup, key and default value must stay the same.

In the widget service, AppEnvironment appears in one place. When AutoBackgroundWorker reports that its work is not finished, onCreate kicks off that background work with the application taken from AppEnvironment. AppConfigStore also appears in one kind of place. Both startRender and stopRender read KEY_WAIT_FOR_BACKGROUND_STATUS_TIMES with a default of 0, and in startRender a value of 0 means render immediately. These calls are the only points where the file touches the two classes, apart from its imports.

The rename only works if it is done everywhere at once. If this file keeps the old imports once the classes are renamed, it will not compile. So I am swapping the two imports here for JniContext and FuncConfig, pointing the three call sites at them, and leaving the constant name KEY_WAIT_FOR_BACKGROUND_STATUS_TIMES and the default of 0 as they are. I could keep a thin deprecated alias under the old names, but that leaves two ways to reach the same singleton. The callers are all internal, so a clean sweep is simpler. The same swap is needed in IntelligentSpeedLimitService, NaviVoiceClient, NetworkParam, NaviBarImpl, and probably more. A project-wide search for the old names should come back empty before I am done.

Behaviour has to match what it was before. The getInt calls must still receive the same key and the same default, and getApplication and getContext must still return the same objects. A test should check the startRender path with the config value both at 0 and at a non-zero value, and check that onCreate still starts the background work when it is unfinished. A clean build is the main check that nothing was missed.